The activities, the custom menu helper and the instrumentation test are full of explicit casts on the results of findViewById, such as (TextView), (Button), (EditText), (TableLayout) and (ListView). The IDE flags these as redundant. MainActivity also spells out android.location.LocationManager.GPS_PROVIDER in full even though LocationManager is already used unqualified a line above. These warnings bury real ones and make the code noisier to read. The clean-up should silence them without changing any behaviour.

Right now MainActivity.onCreate casts every findViewById result to the field's type: TextView for lat, lon, high, direct and speed, and Button for edit and exit. The EDIT_DIALOG branch casts textEntryView.findViewById(R.id.desciption) to EditText. FeedbackActivity, DataListActivity, CustomMenu and MainActivityTest follow the same pattern. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes the casts redundant. I still need to confirm the compile SDK level before relying on that. In initLocation, isProviderEnabled is given the fully qualified android.location.LocationManager.GPS_PROVIDER. The line just above casts getSystemService to the short name LocationManager, so the qualifier adds nothing.

I will drop a cast only where the call has a target type to infer from: an assignment to a typed field or to a local variable. DataListActivity's ((ListView)findViewById(R.id.data_list_items)).setAdapter(mAdapter) has to keep its cast. There the result is used directly as the receiver of a method call, so nothing drives inference and the cast is needed to reach setAdapter. Calls like findViewById(id).setOnClickListener(this) need no cast because that method is on View. I will not go further and switch to view binding or similar. That is a much larger change than clearing lint.

Behaviour must stay identical. The same views are looked up by the same IDs and end up in the same fields. A wrong view type would still fail at runtime at the assignment, just as the explicit cast did before. The existing MainActivityTest flow covers this well enough. It marks a fix, opens DataListActivity and pages through the list, and it should still pass unchanged. The main thing to check is that the project compiles cleanly with no new unchecked warnings.